The static fields on DashboardFragment that carry a finished download to the player are called `ss` and `boll`. The names say nothing about what the fields hold. They should be renamed so that the download-then-interstitial-then-player handoff is readable wherever it is used.

Right now `ss` holds the path of the file a download just saved, built from `CommonMethods.pathName1` plus the file name. `boll` is set to true only in the branch where an interstitial ad is loaded and shown instead of starting the player. Splash then checks `boll` once the ad is done, clears it, and opens `videoplayer` with `ss` as the "url" extra. Readers have to trace every use to learn this, and the existing comments exist only to explain the names. I'm renaming them to `downloadedVideoPath` and `playAfterInterstitial` instead of adding more comments. That way every reader site explains itself.

This is a pure rename and behaviour must not change. Every reference has to move together: the fragment's branches that start the player, the ad branch, Splash's ad handler, and DashboardTest. Probably worth a project-wide search for other readers of these statics. The test should keep its current checks, now under the new names. It should wait for `playAfterInterstitial`, then expect no player intent until after the delay. Once the player intent appears, its url should equal `downloadedVideoPath`, that file should exist, and the flag should be false again.